Several local variable and parameter names in the sync code mislead the reader. In registerFcm, the token read from the pending slot is called savedToken. The token read from ApplicationData.getFcmToken is called contextToken. The value that ends up being sent to the server is called tokenToSave. In getPromociones, the listener parameter is misspelled as syncListene. Anyone reading the FCM registration path has to trace each variable to learn what it holds. The names should say what each value is and what is done with it. Behaviour, including what is sent, stored and when, must stay exactly the same.

Today registerFcm reads two stored values and the current Firebase token, turning a null token into an empty string. If the pending token is non-empty, it sends that token through RegisterFcmInServerAT. Otherwise it starts from the stored FCM token. If the Firebase token differs from the stored one and is non-empty, it stores the Firebase token and uses that instead. It then sends whichever token it ends up with, provided that token is non-empty.

The names hide all of this. savedToken actually holds the pending token, and contextToken holds the stored one. tokenToSave is mainly the thing sent to the server; saving happens separately through setFcmToken. I want to rename them to pendingToken, storedToken and tokenToSend, which match the getters they come from and the role each value plays. I considered restructuring the nested ifs, but that would risk changing the edge case where an empty new token must not overwrite a stored one. A pure rename keeps every comparison and branch exactly as it is. The same goes for getPromociones: syncListene becomes listener, and the Javadoc @param line is updated to match. The public signature only changes a parameter name, so callers are unaffected.

The other renames in the project follow the same goal of naming by meaning, for example complejoActualJSON and isGeofenceConnected. isGeofenceConnected is a public static method, so its call sites need updating, and I still need to check every caller. Nothing here should change runtime behaviour. The existing cases are still worth pinning down in a test. A non-empty pending token is sent without consulting Firebase. A null or empty Firebase token leaves the stored token untouched and resends it. A changed non-empty token is stored and sent. Nothing is sent when both the pending and stored tokens are empty and Firebase returns nothing.